The lifecycle test for MyMaxSDKHelper never runs the GL-thread events it checks are queued. It only counts them, and it calls cleanup() by hand instead of letting the queued quit drive it. So nothing confirms that stopping ends the director, that the quit step runs, or that the version query reaches its native callback. The native library can't be loaded under Robolectric, so the test stops short. The test should run those events end to end and check which native callbacks fire, with which arguments, and in what order.

Today the test starts the shell and checks that a second start opens nothing. After stop() it idles the main looper and counts shell.glEvents: one event for the director's end, then two after 50 ms, the second being the quit that ends in MESSAGE_CLEANUP. Then it calls MyMaxSDKHelper.cleanup() directly. The queued runnables are never run, probably because they call into native methods (directorEnd, quitAppFromThirdAfterCleanup, getVersionCallback) that need the game's library, which isn't present on the JVM. So the test proves that the events are queued, not that they do the right thing, and the direct cleanup() call hides whether MESSAGE_CLEANUP is ever posted.

I would rather not add seams to production code just for the test. A Robolectric shadow on MyMaxSDKHelper can take over those native statics and record each call, with its arguments, into a synchronized static list. With that in place I can run the GL events by hand. After getJniVersionCode() and an idle, I run the first event and expect "getVersionCallback 1.0.2". After stop(), I run both queued events in order and expect exactly [directorEnd, quitAppFromThirdAfterCleanup]. Then, instead of calling cleanup(), I idle the main looper so MESSAGE_CLEANUP does the work. The existing shell.isFinishing() assertion then tests the real path.

The calls list is static, so it outlives each test. Removing entries as they are checked keeps the order assertion exact, and the @After hook probably should clear it too. The shadow has to be registered through @Config on the test class.